The sign-building code in the TONGCHENG login invoke uses opaque local names like `temp` and `obj`, so it is hard to tell what is a body digest and what is the `er_biz_info` record. The same vague names appear in the sibling common and trip-sync invokes. The names should say what they hold, with no change in behaviour or in the sign produced.

In the login invoke, the code MD5s `post.toJSONString()` into `temp`. It then queries `er_biz_info` by the TONGCHENG number into `obj`, and MD5s `temp` plus `reservedfield3` to get the sign. A reader has to trace each line to learn that `temp` is the body digest and `obj` is the biz-info row. I'll rename them to `bodyDigest` and `bizInfo`. I'll use the same names in `DTGCommonInvoke`, and rename `obj` to `bizInfo` in `DTGTripSyncUserInvoke`'s full-sync branch, so the three read alike. `DTGTripSyncUserInvoke`'s `execute` parameter `p1` becomes `params`, and its uses in `super.execute` and the `entryentity.dpt.id` lookup follow.

I'm deliberately not merging the two sign computations into a shared helper, even though they look alike. The login path signs the raw JSON with no trim and no lowercasing. The common path trims the body JSON and lowercases both the body digest and the sign. A shared helper would risk blurring that difference.

A test should fix a request body and a `reservedfield3` value, and check that each invoke still produces the same sign string as before the rename.